The fragment owner provider used by the account screen and the world list is still typed as a Kotlin stdlib zero-argument lambda, while the surrounding view-model wiring uses the app's own lambda base and producer interface. It should fit that contract so the lookup can take it directly.

Today FragmentProvider extends Kotlin's Lambda and implements Function0. Its invoke() simply returns the fragment it was built with. The store provider beside it, ViewModelStoreProvider, reads fragmentProvider.fragment and asks for the fragment's store. I am moving that class onto tp1 and f31 in the same step. After that, the owner provider should speak the same contract. If it does not, the two halves of the lookup rest on different base types, and the owner cannot go wherever an f31 is expected. The names tp1 and f31 are unclear, but their single method is b(). So invoke() becomes b(), and the body stays the same.

I keep the class shape and the public fragment field, because ViewModelStoreProvider reads that field directly. I still need to check that tp1's constructor accepts the arity argument the constructor passes. I also need to find any caller that still calls invoke(). The old Kotlin imports are left unused. A test should check that b() returns the exact fragment instance passed in. It should also check that the store provider, built on it, returns that fragment's own store and not the activity's.